In `GroupWebService.exitCarGroup`, the car id parameter is called `mCarId`. The `m` prefix usually marks a member field, so the parameter looks like object state when it is only a local input. Give it a plain name that fits the method's other parameters, and keep the behaviour exactly the same.

Right now `exitCarGroup` takes `isAsync`, `mCarId`, `groupId` and a callback. It wraps the single id in a one-element `ArrayList` of `DeleteCarsGroupTask.Body.Car` by setting `car.cid`, because the server expects a list of cars. The only odd thing is the name `mCarId`. The `m` prefix signals a field, yet this is a method argument, and it sits next to `groupId`, which has no prefix. A reader could easily think the method reads instance state.

I'll rename it to `carId` in the signature and in the one place it is used, the `car.cid` assignment. Java callers pass arguments by position, so no other code has to change, and the request body stays identical. The key thing is that no field called `carId` on the class gets shadowed by mistake. This is worth a quick look, but the assignment plainly refers to the parameter. A test could check that the delete request body still holds exactly one car whose `cid` equals the id passed in.